The route Content functions downcast the incoming Composer to the concrete ComposerImpl before using it. That ties every screen to one implementation and would fail at runtime if a different Composer were passed in. The routes should work against the Composer type they already receive.

In EnableGoogleTwoFaRoute.Content, the composer parameter is already typed as Composer, yet the code casts it to ComposerImpl and then calls startRestartGroup, changed and shouldExecute on the result. The same pattern shows up across the other routes and in RequestBuilders.OrderTypeTabItem. The cast adds nothing unless those methods exist only on the implementation. If they are declared on Composer, the cast is just a coupling point and a possible ClassCastException. I still need to confirm that every method these routes call, including the short-named ones like d0, d and S in RequestBuilders, is declared on Composer.

The smallest consistent fix is to make the local variable Composer, keep the name composerImpl so the body stays untouched, and drop the ComposerImpl import. I considered removing the local and using composer directly, but that would touch every call site for no gain. The dirty-flag arithmetic stays exactly the same. A test should run Content with a Composer that is not a ComposerImpl and check that it no longer throws and that group start and skip behaviour is unchanged.